When a session is marked as a favourite somewhere else in the app, such as on an event date's detail page, the day schedule grid does not pick it up. Its location column keeps its old position and the day does not report that it has favourites. After the grid is told about the change, it should count the new favourite, move that column to the front, and report favourites.

Right now `SessionSlot.isFavorite()` asks `repository.getOrCreate(content)` for the persisted state on every call. The slot keeps no record of what the grid counted. `toggleFavorite` needs to compare what the grid believes with what is stored, but both sides come from the same persisted record. So a change made elsewhere looks like no change. `favoriteCount` stays put, and `Collections.sort(locationColumns)` never reorders anything. I will store a `favorite` field on the slot, read once in the constructor next to the start and end minutes. `isFavorite()` will return that field. In each branch of `toggleFavorite`, the field is set to match the count adjustment (false where `favoriteCount` drops, true where it rises) before the repository is updated. That keeps the cached value and the counts in step.

Some cases need care. Lookup-only slots with a null column now also call `getOrCreate` when they are built. That probably creates a persisted record if none exists, so it is worth checking that this is acceptable. Any other caller of `isFavorite()`, such as view binding, now gets the grid's view rather than the live one, and those callers still need a look. The test should persist a favourite on Stage B's event date directly and then call `toggleFavorite("b")`. It should assert that the column order becomes Stage B, Stage A, then the location-less column, and that `hasFavorites()` is true.